The ad listener classes override AdMob and Facebook callbacks under single-letter names like a(), b() and c(). This makes it hard to tell which event each method tracks and whether it matches the SDK's callbacks. They should use the SDK's real callback names, so they override what they are meant to and stay readable.

In InterstitialAdListener, which extends AdListener, four of the overrides are named a(), b(), c() and d(). The bodies show what each one really handles. a() tracks "Mostrado", so it is the open event. b() tracks "Cargado", so it is the load. c() calls activity.handleInterstitialClosed() before tracking the close, so it is the close. d() is empty and fits leaving the application. I am renaming them onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication to match AdListener's callbacks. The bodies stay as they are, including the order inside onAdClosed. I am not adding thin wrappers that delegate to the letter methods, because that would keep the opaque names around.

The same problem exists in BannerAdListener, FacebookBannerListener and FacebookInterstitialListener. SDK calls such as admobBanner.c() and facebookBanner.a() also need to become destroy(), loadAd() and show(), and each comment that names an old method needs rewording. In MainActivityTest, the interstitial test has to call onAdClosed(). That test already checks the behaviour worth keeping: the activity does not finish after a close unless finishAfterInterstitial is set, and it does finish once the flag is set.